Reading the image cache size can crash the app if the cache is being cleared at the same moment, because a file disappears while its size is being measured. Querying the size should never fail this way; it should just report an empty cache.

Today getImageCachesSize checks that the cache directory exists and then hands it to FileUtils.sizeOfDirectory. That walk is not atomic. If deleteCaches, or anything else, removes files during the walk, the commons-io call can fail with an UncheckedIOException. Nothing catches it, so it propagates to whoever asked for the size, probably a settings or UI screen, and takes it down. The exists() check does not help, because it only covers the directory at the moment it is checked, not the files inside it afterwards.

I will wrap the measurement in a try and catch UncheckedIOException specifically, returning 0. The reasoning is that a file vanishing mid-walk means the cache is being cleared, so zero is the sensible answer. I am catching that exception only, not every exception, so unrelated failures still show up. Retrying the walk or adding locking against deleteCaches would cost more than this value is worth. The import has to be added. A test should delete files while the size is being computed and check that the method returns 0 rather than throwing.